BackgroundComparator still plugs into the older resource-refresh contract. It takes a comparison scope, filters resources itself, and pulls its default key map, action map and menu from the comparator defaults. The surrounding code now runs on a list-action handler contract, working-copy options from the checkout dialog, and shared log-window defaults. So this class needs to take part in that flow: receive the new options, be callable as a list-action handler, and expose the shared maps and menu.

Right now BackgroundComparator implements ResourceRefresher. Its entry point, refreshAsync, runs ResourceFilter.filter over the resources for the target and then queues a LoaderTask on the event thread through EdtCheck.runOnEdt. It holds a ComparisonScope, and it hands that scope to the loader through the static getContext accessor. The static getDefaultMap, getDefaultActionMap and getDefaultMenu calls all delegate to ComparatorDefaults. CheckoutTask now gets WorkingCopyOptions from its dialog, so the comparator should hold that type.

My plan is to implement ListActionHandler and rename refreshAsync to handle, keeping the same parameter list. I will build the list with ChangeTreeBuilder.buildTree in place of the plain filter, and keep the EDT hand-off as it is. The field, the constructor parameter and getContext will switch to WorkingCopyOptions. The defaults will come from LogWindowSupport, with getDefaultMenu returning MenuContainer.

I am choosing to retarget this class rather than wrap it in an adapter, because an adapter would keep two parallel contracts alive. Several things still need a look:
- LoaderTask and any other caller of getContext must now accept WorkingCopyOptions.
- Any remaining callers of refreshAsync have to be updated.
- It is probably worth confirming that buildTree gives the result LoaderTask expects for the given target.

A test should pin down three things: that handle still posts exactly one LoaderTask on the event thread, that it passes on the built list and the same annotateService, and that the static defaults return the LogWindowSupport instances.